The video translation screen no longer builds against the current shared code. The classes it uses for analytics reporting, the statistics holder, network checks, server types, the floating-window state, feature usage tracking and the RecyclerView layout helper have been moved or renamed. The screen-capture launcher is still held as an unclear launcher type and created through an old registration call. The screen needs to compile again and behave as before: the same analytics events, feature id 12 tracked for start and stop, the screen-capture consent prompt, and the same language filtering by server type.

The activity records analytics at three points. It reports on entering the screen, on starting translation and on the session duration when stopping. Each time it reads an `r_2` holder from `UsageManagerHolder.manager`, checks its `b` flag and sends the event through `EventReporter.report`. It also checks connectivity with `NetworkUtil.isNetworkConnected` and takes the service-binding context from `NetworkUtil.context`. It reads `FloatingWindowService.windowState` in three places and tracks feature 12 through `StatisticsExecutor.executor` and `UsageStatisticsManager.instance`. Those references now point at names that have been renamed or moved elsewhere in the project, so the file has to follow them.

The mapping is mechanical. Events go through `Analytics.onEvent`, with the same context cast, event names and map payloads, and the holder comes from `ResultKey.first`. Connectivity and the app context come from `AppUtils`. The floating-window field is now `sWindowState`. The executor lives on `UsageStatisticsManager`, and the usage manager is reached through `UsageManagerHolder.usageManager`, where the stop call is named `endFeature`, not `stopFeature`. The id stays 12 on both sides, as the existing comment requires. The layout-manager call keeps the arguments (1, `mBinding.rvList`), but the helper now sits on a class named `Base64Padder`. The name is unclear for that job, but that is where the method lives. The debug log string names the connectivity helper, so I update its text so the logs don't point at a class that no longer exists.

For the projection launcher, the `d_2` type and the cast over `f(callback, contract)` give way to `ActivityResultLauncher` and `registerForActivityResult(contract, callback)`. The argument order is reversed compared with `f`, so I have to swap them: the `j0_2(5)` contract goes first and `CompositeCallback(2, this)` second. The prompt then calls `launch`, not `a`. Registration stays in `initView`. This is the same move being made in the settings, feedback and user-info screens, so the screens stay consistent with each other.

The server-type filter needs the most care. `ServerType` moved to `app.constant`, and its constants changed. The branch that drops "as-IN" and "or-IN" used `STANDARD || STANDARD_PLUS` and now uses `PRIMARY || PRIMARY_ALT`. The branch that drops "bg-BG", "mn-MN" and the rest used `BASIC || BASIC_PLUS` and becomes a single comparison against `SECONDARY`. I still need to check that `SECONDARY` covers both former basic variants. If a second constant exists, dropping it would quietly let excluded codes through for that server type. Other server types should still keep the whole list.

Otherwise, behavior should not change. The connectivity dialog branch, the `serviceBound` check with its `resultCode` and `resultData` guard, `TransUtil.warmUpTrans` and `warmUpTts`, and the duration math keep their logic. The duration is still integer seconds, and `translateStartTime` is still reset after reporting. Unused imports have to be cleaned out so nothing still references the removed packages.

To verify, I'd first confirm the module compiles. Then a test should check that starting translation without a stored capture result launches the screen-capture intent through the launcher. With a stored result, it should start feature 12, and stopping should end feature 12. Each of the three events should fire only when the holder's flag is set, and each should use the "_microsoft" variant in speaking mode. The language filter should drop the listed codes for the primary and secondary server types and keep every code for other types.